When an organic unit is housed in more than one building, asking for its centres in a given language gives every centre the wrong description. Each centre's description should be its own building's translation, for example "Sede" for one address and "Anexo" for the other, instead of one building's text repeated or mixed up. This matters because the centres list is what users see for a unit's addresses. Separately, the method that fetches a stored file reuses its statement and result set for a second query without releasing the first ones. Those should be released.

The centres lookup runs one query that joins the unit to all its buildings through rsc_unaedi. It returns address, coordinates, contact data, the Catalan building description and the unit name for each building. For every row it then calls getTraduccio with a second query to get the unit name and the building description in the requested language. That second query filters only by unit code and by the language for ted_codidi and tun_codidi. For a unit with several buildings it matches one row per building, and getTraduccio probably takes the first. So every centre gets the same description, whichever building comes first. That is the bug.

The fix is to tie the translation query to the current row's building. I add edi_codi, aliased edifici, to the outer select. I add "and edi_codi = ?" to the translation query and pass result.getString("edifici") as the last bind, after the two language binds, and I update the comment about bind order. Narrowing the join this way is simpler than fetching all translations and matching them in Java. The unit name translation is unaffected, because tun_nombre depends only on the unit. If a building lacks a translation in the language, the existing fallback still applies: nvl falls back to the Catalan descripcio from the outer row, and TraduccioFinderException is still handled.

The test should set up a unit with two buildings that have distinct Spanish translations. It should collect address plus description as a set, since row order isn't guaranteed, and expect each address with its own description. The existing single-building case should keep passing. In the file-fetching method, the statement and result set from the code lookup get overwritten by the rsc_archiv query. I close both before preparing the new statement so the first pair isn't leaked. The later cleanup then closes only the second pair.